In the milestone B indicator history screen, picking a photo and then quickly picking another photo, or a video, can leave the wrong image stored for upload. The picked photo is loaded in the background twice, and whichever load finishes last writes the stored bitmap, even if the user has already chosen something else. A late result can therefore bring back an older photo, or leave a photo bitmap set after a video was chosen. The stored bitmap should always match the user's most recent pick.

Right now loadPhotoInto clears photoBitmap and starts two Glide loads for the same path. The first displays into the row's ImageView, and its RequestListener keeps the resource only while photoBitmap is still null. The second is a custom target that always assigns photoBitmap in onResourceReady and logs that it holds the bitmap of at most 1500 pixels width. The video path sets videoPath and nulls photoBitmap but cancels nothing. So a callback from an earlier pick can arrive after a newer photo pick or after a video pick and overwrite photoBitmap. The null check on the first listener gives no protection, because every new pick resets photoBitmap to null first.

I want each load's callbacks to know whether their pick is still current. I'll store the path being loaded in a field, pendingPhotoPath, that is set in loadPhotoInto and cleared in the video branch. Both callbacks then compare their captured path against it before they write. I could cancel the earlier Glide requests instead, but the custom target is anonymous and nothing keeps a handle on it, and the display load is tied to the ImageView. A simple path check is smaller and also covers the video case. One limit: if the user picks the same path twice, an older load still matches the check. That is harmless because the content is the same. The doc comment on loadPhotoInto should say the overwrite is now conditional.

A test should pick photo A, then photo B or a video, and then deliver A's callbacks late. photoBitmap must stay B's bitmap, or stay null after a video. It should also check that a single pick still ends with the larger second bitmap in photoBitmap.